The points breakup bottom sheet does not properly show a football player's breakup. It hands its list to the cricket breakup adapter, which is built around a different row model. The sheet also sets up its bottom-sheet behaviour through single-letter members whose meaning is unclear. The wanted result is a sheet that lists each football breakup line with its element, that element's value and the points, in the same row layout the cricket breakup uses. It should open at the usual peek height and dismiss itself once swiped to hidden.

Today PointsBreakupDialog builds a PointsBreakupAdapter from the context and pointsList. The football flow's breakup lines are probably MatchPlayerInfo rows, which carry an element, its value and points, so the cricket adapter does not fit them. I'll bind them through a small football-specific adapter that takes only the list. It will reuse PointsBreakupAdapter's LineHolder and the cw_row_cpoints_brakup layout, so both sports keep one look. I'd rather not teach the cricket adapter a second row type, because that would mix two models in one bind method. As the comment there notes, the list still goes in with no null check, and I'll leave that as it is.

The bottom-sheet code is the other half. The callback extends BottomSheetBehavior.c, overrides b and a, and reads the behaviour from CoordinatorLayout.f's field a before calling L and B. Those names are unclear and unlikely to match the library's public API. I'll use BottomSheetCallback with onStateChanged and onSlide, then CoordinatorLayout.LayoutParams.getBehavior(), setPeekHeight and addBottomSheetCallback. The logic stays the same: dismiss on state 5 (hidden), ignore slides, and set the peek height to screen height divided by 1.4. The cast to CoordinatorLayout.LayoutParams can still throw ClassCastException if the parent's params are a different type, and the instanceof check still guards against a non-bottom-sheet behaviour.

A test should open the dialog with a few MatchPlayerInfo lines and check that each row shows the element, the value and the points as strings. It should also check that moving the behaviour to the hidden state dismisses the dialog. Callers that open this dialog probably pass a football list already, but that still needs a look.